The example run pushes post 1 ("Welcome") as its simulated GCM message. Since other files change with this, that post no longer fits as the push target. The demo should push a post that matches the intended stub backend data, so that the printed notification and screen output make sense.

Right now ExampleRun starts the activity and waits for the screen to leave the loading state. It then builds a com.google.android.c2dm.intent.RECEIVE intent with id "1" and title "Welcome", sends it as an ordered broadcast, idles the main looper and reads the NotificationManager. The comment ties the push to post 1 of stubs/backend-data.json. The other files changing with this probably change which post a push should point at. Post 1 is most likely already loaded at startup, so pushing it would not show anything new arriving.

I'm switching the push to post 3, titled "New opening hours", and updating the comment to match. The id and title extras have to agree with the entry in stubs/backend-data.json. I still need to confirm that the stub really has post 3 with exactly that title. A check on this run should confirm that the notification and the refreshed screen show post 3's title and not "Welcome".